The BleListener callbacks are misnamed. onServiceChanged fires only when a service is removed. onServiceAuthChanged fires when an add attempt completes, and its boolean says whether the add succeeded, not anything about authorization. Implementers such as BleChannel misread them and even talk about "connected". The callbacks should be renamed to say what they report.

Today BleManager calls onServiceAuthChanged with wasAdded after trying to add a service. It calls onServiceChanged from notifyService, which BleServiceManager invokes on the paths that disable a service or drop it back to PreEnabled_No_BLE. BleChannel starts the interface when the boolean is true and stops it in onServiceChanged. Its parameter is named "connected", which shows how the current names mislead. The doc comment already says the callback gets a null service and false when the UUID is not registered. That case is about adding, not authorization. So I'll rename the two callbacks to onServiceRemoved and onServiceAdded(service, added). This changes only names and no behaviour.

Because this is an interface, every implementer has to change together. BleChannel needs its overrides renamed, and other implementers still need a look. For the same reason I'll rename BleManager.notifyService to notifyServiceRemoved and its isAlive parameter to removed, and update both BleServiceManager call sites. The boolean in notifyServiceRemoved is still not forwarded to the listener. Tests should check that a successful add starts the interface, that a failed or unregistered add does not, and that removal stops it.